Several design fragments, SingleReferenceFragment among them, refer to views, dimensions and colors by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever the generated resource table is renumbered. The fragments should refer to every resource by its symbolic name, so the code stays readable and keeps pointing at the right resources across builds.

In SingleReferenceFragment, the @BindView annotations on mRvEffect, mTvEmptyTip and mLlClassify use bare integers. The vertical space for the GridSpaceDecoration also uses a bare integer dimension, even though the horizontal space and the color in the same builder already use R.dimen.px_12 and R.color.transparent_color. Literal IDs only match while R keeps assigning the same values. If a resource is added or removed, they can point at the wrong view or dimension, or at nothing. I am mapping each literal to its name: rv_effect, tv_empty_tip, ll_classify, and divider_size for the vertical spacing. The sibling fragments use the same mapping for the same numbers.

ButterKnife accepts R.id constants in @BindView because they are compile-time constants, so no other mechanism is needed. The names must exist in the layouts and dimens files. The layouts this fragment inflates need a look to confirm they declare ll_classify and the other two views. Behavior should not change. A useful test inflates the fragment and checks that all three views are bound and non-null, and that the item decoration's vertical spacing equals the divider_size dimension.